The letters test and the read/write test each carry their own identical private helper that fetches the mails between two users through the API. The copies can drift apart. Both test classes should fetch that mail list from one shared place instead.

Today LettersTest declares a private mails(with, me) that calls api.getMails with the other user's userHash and my accessToken, blocks for the first response, and returns data!!.mails. That is why it imports com.dalbevo.slowtime.utils.api. ReadWriteTest has the same private function, body for body. Both classes already extend AppTest, so I am moving one copy up into AppTest as a public member, documented as the letters between me and another user as my list shows them. Then I am deleting it from both subclasses. I am not adding another helper class because AppTest already holds shared fixtures like follow and the mail-sending helper.

With the private copies gone, the calls in LettersTest resolve to the inherited member unchanged. The api import becomes unused here, so I am dropping it. ReadWriteTest probably still uses api elsewhere, so its import needs a look rather than blind removal. The signature must stay identical so existing callers still compile. No new test is needed: the existing tests that call mails should still pass as they did.